Clean up the dialogs and adapters that still cast the result of findViewById to a concrete widget type. Android Studio flags these casts as redundant now that the project targets a recent SDK, and they add noise across the codebase. The wanted outcome is the same behaviour with no redundant casts and no imports left unused.

In BottomStyleDialog's onCreate, the ListView is fetched with an explicit (ListView) cast, and cancel_Tv is cast to TextView only so that setOnClickListener can be called on it. Since findViewById became generic in API 26, the return type is inferred from the assignment target. The ListView assignment therefore needs no cast. setOnClickListener is declared on View, so the click-listener call needs neither a cast nor a TextView type. Once that cast is gone, the TextView import in this file is no longer used. That is presumably why the IDE warns. The compileSdk probably is 26 or higher, though I should confirm that in the build file.

I am not switching to view binding or another library; that would go far beyond a lint cleanup. The same pattern repeats in CommonDialog, PictureDialog, SmsCodeDialog and the RecyclerView holders, so I am sweeping those too. Where a cast feeds setText, as with amount_Tv and carName_Tv, the TextView cast stays, because setText needs a TextView. Behaviour is unchanged, so a compile plus a manual check that the dialogs still open and respond to taps is enough.